CloudSync builds canonical JSON for objects and arrays with its own per-member formatter, separate from the one SyncUtils.canonicalJson uses. The two can drift and produce different text for the same value, which matters wherever canonical strings are compared. Both should format members identically.

In CloudSync's canonical serializer, a JSONObject's key sequence is joined with "," inside braces, and a JSONArray's indices from IntRanges.of(0, length) are joined inside brackets. In both cases each member goes through an EntryFormatter built from the CloudSync instance, the value and a kind byte: 0 for object keys, 1 for array indices. JsonElementFormatter does the same job for SyncUtils with the same kind convention but takes no CloudSync instance. Keeping two formatters invites divergence. I'll construct JsonElementFormatter at both call sites and leave the join arguments, including the 24, unchanged. I'll also widen its doc comment to say it serves CloudSync too.

Because the formatter no longer holds `this`, nested values probably recurse through the SyncUtils path rather than CloudSync's own method. I still need to check that SyncUtils handles strings, numbers, null and nested containers the way CloudSync's remaining branches do. EntryFormatter may end up unused, so I'll check its other callers before removing it. A test should compare CloudSync's output with SyncUtils.canonicalJson for nested objects and arrays, empty containers and quoted keys, and the two should match exactly.